On the bracket standings screen, rows sometimes look wrong after scrolling or switching between rounds and pages. A row can lose its status, icon, champion logo, tiebreaker, rank, points or best-possible score, even though that data should show for that team. Or a round can be drawn as if it were locked or available when another round's state is the one that applies. Each row should show exactly the fields that fit its own round's locked/available state, no matter what was shown before in the same recycled view or which page loaded last.

The adapter's row-binding code decides what to show from the fragment fields `locked` and `available`, plus `uses_tiebreaker` and `mType`. When it hides something it calls setVisibility(View.GONE). That covers `pts` when not locked, `pos` when not locked or when the type is "opcr", and probably several other views in branches I haven't traced. The paths that show a view only set text or an image. They never set the view back to VISIBLE. With convertView recycling, a row that was once hidden stays hidden after it is reused for a team whose data should appear. Status, icon, logo, tiebreacker, rank, pts, pos and champ all follow this pattern.

The second problem is in the method that rebuilds the row list for a round. It reads the "bpm-locked"/"bpm-available" or "bpcr-<roundid>-…" preferences and writes them into the fragment's `locked` and `available`. The existing comment says it plainly: whatever is written there applies to every row drawn afterwards, on any page. With several round pages alive at once, the page built last decides how every other page draws its rows.

For visibility, I want every show-branch to set its view to VISIBLE explicitly, the same way the hide-branches set GONE. Status, icon and logo go at the top of the available block. Tiebreacker goes inside its uses_tiebreaker branch, rank in its else branch, pts and pos in their show branches, with braces added where the branches are single statements. The logo goes before it is cleared and reloaded, and champ in the tiebreaker path. I prefer this over resetting everything to VISIBLE at the top of getView, which could cause flicker or fight with branches I don't fully follow. It also keeps each set/unset pair next to the decision that drives it.

For the shared state, the cleanest fix would be to make `locked` and `available` adapter fields and stop using the fragment fields. But the binding code reads them in many places, and other fragment code may depend on them too, which still needs checking. So I keep the fragment fields. Each adapter stores its own copies, `mLocked` and `mAvailable`, taken right after the preferences are read in the rebuild method. At the start of getView, before any branching, the adapter writes them back into the fragment fields. Every row an adapter draws then sees that adapter's state. I also rewrite the comment in the rebuild method to describe this. Both copies default to false, which matches the preference defaults.

Edge cases: this works only because getView runs on the UI thread and doesn't interleave across adapters. Any other fragment code that reads `locked` outside getView will now see whichever adapter drew last. That was already true in a slightly different form, but it should be checked. Header rows pass through the same restore, which is harmless.

A test should bind a recycled view first for a row where pts, pos, tiebreacker or logo are hidden, then for a row where they should show, and assert VISIBLE. A second test should build two round adapters whose preferences differ in locked/available and check that each renders according to its own round, whichever was built last.